MainActivity creates its general notification channel with the id and name typed in as string literals. Any other code that posts to that channel has to repeat the same strings by hand, and a typo there breaks notifications without any error. There should be one shared definition for the channel id and name.

Right now initNotificationChannel, on API level O and above, builds a NotificationChannel with the literal id "general-channel" and the literal name "general" at IMPORTANCE_DEFAULT. Code that builds notifications for this channel probably repeats "general-channel". If the two copies ever drift apart, notifications are posted to a channel that doesn't exist and simply never appear. I'm moving both values into the existing Constanta helper so the channel and everything that posts to it read the same value. I could keep a private constant inside MainActivity, but other code probably needs the id too, and the codebase already uses a shared helper for this kind of value.

The description stays "general". The literal values must stay exactly the same, because renaming an existing channel id makes a new channel on installed devices and drops the user's settings for the old one. I still need to check that Constanta defines CHANNEL_ID_GENERAL and CHANNEL_NAME_GENERAL with those values, and to look for other places that hardcode "general-channel". A simple check should confirm the channel id is "general-channel".